Several places still use our own `app.collections` helpers, `CollectionOps.getOrNull` and `MutableCollectionUtils.addAll`, which take their arguments in an unusual index-first or source-first order. Safe list lookups and bulk adds should go through the standard Kotlin collection functions, so the code reads consistently and is easier to maintain.

In this handler the selected dayun period is looked up with `CollectionOps.getOrNull(intValue, daYun)`. The index comes first and the list second, which is the reverse of `CollectionsKt.getOrNull(list, index)`, already imported in the same file. When the index falls outside the list the result is null, so only the index is stored and the year clamping is skipped. That behaviour has to stay as it is. I am switching to `CollectionsKt.getOrNull(daYun, intValue)` with the arguments in list-first order and dropping the now-unused `CollectionOps` import.

The same swap applies to the month and day lookups in `LunarCalendar`, the wuxing lookup in the name screen, and the `MutableCollectionUtils.addAll(source, target)` calls in `ElementParser`, which become `CollectionsKt.addAll(target, source)`. The main risk is getting an argument order backwards. A test should check that a negative or too-large dayun index still gives null and leaves the year untouched, while a valid index still clamps the year. Before deleting the old helpers I still need to check whether anything else calls them.